The book warehouse screen is hard to read because its names mislead. The intent extra that picks which list to show (warehouse, ranking, male or female) is named as if it were a book comment tip. The counter of the next page to request is called "position", which is easy to confuse with a row position. A local Gson type variable shadows the screen's list-type field. The book detail screen's id extra is named as a URL. I want names that say what they hold, with behaviour, extra key strings and existing callers unaffected.

BookWarehouseActivity takes an int extra from goToBookWarehouseActivity and branches on it in getIntentBundle. Values 0 to 3 set the title and endpoint, and a missing extra reads as 0. The companion constant for that extra is BOOK_COMMENT_TIP. Nothing about comments or tips happens on this screen, so a reader who meets the name at a call site will guess wrong. The private field position is really the next page number to send as "page". It starts at 1, resets to 1 on refresh, and goes up by one after each successful response. Inside both onSuccess callbacks, a local val type holds the Gson list type and hides the Int field type. The existing comment has to warn that initRecycler still uses the field.

I'm treating this as a rename with no change in behaviour. The constant becomes BOOK_WAREHOUSE_TYPE, but its string value stays "book_comment_tip". Anything that builds the intent from the literal, or an intent already in flight, still resolves to the same key. Changing the value would be a separate decision that touches every producer, and I don't need it. The field becomes page, matching the JSON key it feeds. The local Gson type becomes listType, which ends the shadowing, so I can delete the comment that excused it. I considered renaming the Int field instead. The field is the thing with a meaning across the class, though, and renaming the local is the smaller, clearer fix.

I have to update every read and write of the counter together. That covers initData, the refresh listener that sets it back to 1, and loadMoreData. In loadMoreData, the page-1 check picks between replacing the list and appending. The error path uses the same check to decide whether to show the loading error. Each increment after success also changes. The doc comments that say "position" need the new word so they don't describe a field that no longer exists. The logged "param[page]" text stays as it is.

The same cleanup applies next door. BookDetailActivity's BOOK_DETAIL_URL carries a book id and already has the value "book_detail_id", so it becomes BOOK_DETAIL_ID with that value kept. Its getIntentBundle and goToBookDetailActivity use the new name. In WarehouseHolder.setData, the parameter t becomes listType to match. The int flag 0 passed to Html.fromHtml becomes the named legacy-mode constant, which probably has the same value, and I'll confirm that. BookCatalogActivity's local in_ becomes intent. Tests that refer to the old constant names have to switch too. That includes BookListsTest's open helper, StoreTest's check of the extra for each tile, and the StoreKit.detailOf helper with BookDetailTest. I'll also search the rest of the project for the old names, because Kotlin won't compile if one is missed, and Java callers would fail the same way.

There are a few edge cases to keep as they are. A missing extra still defaults to 0, and a value outside 0 to 3 still leaves the url empty. Refresh still resets to page 1 before loading. A load-more that returns null or an empty list still shows the toast, passes the data to the adapter and advances the counter. A failed load-more still leaves the counter alone. I'm not fixing any of these here. The rename should keep every one of them exactly as it was.

The tests should check that tapping each store tile produces an intent whose type extra equals 0, 1, 2 or 3. They should check that opening the screen with each kind shows rows. They should check that requests send page 1, then 2 after a load-more, and go back to 1 after a refresh. They should also check that the detail screen opened by id reads that id back.